The browser's address field accepts an "lxmf@" address, but that form of the link action cannot run because nothing handles it. Entering such an address should open a conversation with it, exactly as tapping an "lxmf@" link in a page already does.

Today LinkActionTask handles a tapped "lxmf@" link. It is a suspend (CoroutineScope) -> Unit that emits the address on vm.requests, and the screen opens a conversation from that. The address field's "lxmf@" step (MultiStepLambda 8) needs a lambda with the same shape, taking vm, address, a Continuation and a kind. No such class exists, so that step has nothing to build. Its behaviour is the same action, so I open LinkActionTask and add LinkRequestLambda as a thin subclass that passes every argument through. I don't copy the body, which would let the two paths drift apart. Since the subclass adds no logic, cont and kind stay unused, as they are in LinkActionTask now.

Other pieces the same multi-step lambda reads are being filled in alongside: the animation frame's fields, the share dialog's sharing manager, and the connection config copy. The shared lambda's file also drops its now-unused MultiStepLambda import. I still need to check where MultiStepLambda 8 builds the task, so the argument order matches. A test should check that invoking LinkRequestLambda emits exactly the given address on vm.requests, the same as LinkActionTask does.